In the ticket shop, typing the last required field makes the products reload on every keystroke once no required field is empty. Each letter fires a product load for a partial value. The products should follow a typed value only after the typing pauses, so they match the whole value.

Right now `update` writes the value into the store's fields and calls `refresh()` right away whenever `missingRequired()` is false. For a text field that means the first letter already satisfies the requirement. Every further letter then starts another product load for an incomplete value, such as "B" or "Ba" instead of "Bad Tölz". Nothing stops or replaces the loads already started. I want one pending load, held as a `Job`. Each new value cancels the previous job before it can start. Only string or number values wait, with a one-second delay launched in `scope` before `refresh()`. Other values, like a chosen option, still refresh without waiting. A value that leaves a required field empty still launches nothing, but it does cancel any pending load.

Cancelling only stops a job that has not yet reached `refresh()`. A refresh already under way probably runs on, and that still needs a look. A test should type the value letter by letter, 200 ms apart. Each letter lands well inside the delay and cancels the previous wait. Once the typing stops, the product requiring "Bad Tölz" should appear.